The `invoke` override in `SendQuestionnaireQuery` takes its coroutine scope as a parameter called `p1`. The name says nothing, so the dispatch over the query types is harder to read than it should be. It should use a name that says what it is, and behaviour must stay exactly the same.

Right now `invoke(p1: CoroutineScope)` switches on `typeQuery`. For `OnlyServer` it clears `isFromCache` and returns `typeQuery.query(p1)`. For `Combine` it clears the flag, runs `query(p1)`, writes the result to `appPreferences` as Gson JSON under `keyCache`, and returns the data. The `OnlyCache` branch reads from the cache. Only the parameter name is wrong. `p1` hides that this is the coroutine scope passed on to each query. I rename it to `scope` and update both places that pass it on, in the `OnlyServer` and `Combine` branches. Nothing else changes: the flag is still set before the query runs, and the cache write still comes after it.

`ToContinueDoQueryFetch` has the same `invoke(p1: CoroutineScope)` override with the same branching, so I rename it there too to keep the two consistent. Kotlin gives a warning when an override's parameter name differs from the supertype's, and callers can use named arguments. Because of that, I probably need to check the declaring interface or function type and any named-argument callers. No new test is needed. The existing ones should still pass: `isFromCache` is set correctly per branch, and `Combine` stores data only after a successful query.